The video list screen has to build against the shared helpers now used across the screens. The cast-disconnect confirmation should stop taking an inline lambda and take a screen-specific action object, as the photo list screen does. Navigation calls to the help and device-search screens should pass extras explicitly. After the change, disconnecting should still drop the device and refresh the cast icon right away, and navigation should behave as before.

Today VideoActivity opens HowToUseActivity and SearchDeviceActivity through startActivityWithAnimation with only the class argument. It shows DisconnectDialog with a trailing lambda that calls disconnectDevice() and then updateCastIcon(). The icon refresh has to happen there because, as the comment says, dismissing the dialog does not call onResume. PhotoActivity is moving to the same shape. It passes null explicitly for extras and hands DisconnectDialog a PhotoDisconnectAction, so the dialog probably now expects an action object as its third argument instead of a function. I will mirror that here with a VideoDisconnectAction built from this activity. The ShowVideoActivity navigation to the player still passes the media model under "key_media_model" and stays as it is.

The risk is losing behaviour in the move. VideoDisconnectAction must still disconnect and then refresh the icon, in that order, so the icon shows the disconnected state at once. Both helpers need to be reachable from the action. I still need to check that they are not private to the activity. I will also check that startActivityWithAnimation accepts a null extras bundle without touching it. A test should confirm that after confirming a disconnect the cast icon shows the disconnected state without a resume. It should also confirm that tapping an item while not connected opens the device search.